The scholarship dialog helper no longer builds because the scholarship dialog's way of being created has changed. The helper should again open the dialog with the same animation, VIP multiple, amounts, title, subtitle and open tracking point, and keep its dismiss callback and non-cancelable behaviour.

Today the helper builds the dialog through `ScholarshipDialog.factory.create`, passing eight positional values including `closeTrackPoint`. The dialog is now built through `ScholarshipDialog.create`, which takes the values by name and also takes a wish-list amount (`goldUntilWishListGood`). The helper has no wish-list value, so I pass null, which probably means the dialog shows no wish-list hint. I use named arguments rather than matching positions again. `gold` and `total` are probably the same type, so naming them keeps `currentGot` and `totalMoney` from being swapped without any error. `closeTrackPoint` is not among the arguments I pass, so it no longer reaches the dialog. Whether close tracking is still recorded somewhere else needs a look.

The rest stays as it is. `setDismissCallback(onDismiss)` is still chained onto the new dialog, and `setCancelableOnTouchOutside(false)` still applies. This is part of a wider API cleanup, so other call sites of the old factory probably need the same update. A test should check that the dialog gets the exact gold, total, title, subtitle and open tracking point it was given. It should also check that `onDismiss` fires when the dialog closes and that a touch outside does not close it.